The bean classes, VersionBean among them, annotate their JSON fields with an unclear `c_2` annotation imported from `com.google.gson.a`, not the standard Gson field-naming annotation. They should use Gson's public annotation so JSON mapping is readable and relies on the library's documented API.

VersionBean maps seven fields through `@c_2("...")`: versionNo, isCoerce, description, downloadUrl, id, systemType and the nested whiteList. The name `c_2` and its package are unclear, and it is not Gson's documented annotation, so it is hard to know what it does when Gson reads these fields. I want each field marked with `@SerializedName` using exactly the same key string it has now. That way the JSON wire names stay put, and a later field rename cannot silently change them. The rest of the class (Parcelable, getters, CREATOR) needs no change.

The same swap has to happen in every bean that imports `com.google.gson.a.c_2`. That includes the cart beans, UserBean, UploadFileBean and AnnouncementDetailsBean, and there are probably more that still need a look. Where a key differs from the field name, as with givingList on giftList, I keep the key string. A test should deserialize a VersionBean JSON sample, with a nested whiteList, through Gson and check that every field fills.